Several fields and calls carry odd suffixes like `$ar$class_merging`, so readers and tests have to write `committer.eventLogger$ar$class_merging` just to reach the event logger. The names should be plain and readable, e.g. `eventLogger`, everywhere they are used, with unchanged behaviour.

In `PhenotypeCommitter` the event logger is stored in a final field called `eventLogger$ar$class_merging`. The constructor parameter is already named `eventLogger`, so only the field carries the suffix. Why the suffix is there is unclear, but it gives no meaning, and anyone using the field has to spell it out. `PhenotypeCommitterService` reads it to log the commit result, and `PhenotypeTest` reaches through it to `backgroundExecutor`. The fix is to rename the field to `eventLogger`. I could add a getter instead, but the field is package-visible and its callers already read it directly, so a plain rename keeps the change small.

Every reader must move in the same step or the build breaks. That means the service and the test. Other services have the same pattern, such as `MetricsService`, `CarrierConfigService` and their Hilt injectors, so I will clean those up alongside. `PhenotypeCommitterService` and `CarrierConfigService` also call suffixed methods like `commitForUserInternal$ar$ds$38056449_0` and `loadLocalOverrdings$ar$ds`, and their declarations need renaming too. The existing test, which waits on the logger's executor and checks the last NIMBUS.log line, should still pass with only the field name changed.